EoGameCanvas and the code near it carry redundant syntax. There are parenthesised `(this)` receivers on wait and notifyAll, a needless cast of the canvas to EoGameCanvas before exit(), and `(int)` casts on int divisions. These are noise that hides the real pause and exit handshake logic. Remove them without changing behaviour.

In EoGameCanvas, resume and exit each clear a flag (isPaused or isPlay) and then call notifyAll inside synchronized (this). The loop thread rechecks isPaused under the same lock before it calls wait. Every one of these calls is written as `(this).notifyAll()` or `(this).wait()`. The parentheses do nothing, since unqualified wait and notifyAll already target `this`, the monitor held by the enclosing synchronized block. Dropping them keeps the lock object and the check-then-wait ordering exactly as they are, so no missed-wakeup risk is introduced.

The same cleanup fits two nearby spots. A caller casts canvas to EoGameCanvas before exit() even though it already invokes other EoGameCanvas members on it directly, so the cast is probably redundant. The speed setup wraps ScreenHeight divisions in `(int)`, which is redundant only if they are already integer divisions, as the comment says. A test should confirm that pause/resume and exit still release the loop thread, and that speed values are unchanged.